One PIN screen test leaves PINScreenActivity's lock thread running after it finishes. That thread's work then lands in whichever test runs next, which makes the next test unreliable. Each test should start clean, so the lock thread needs to have ended before the PIN test returns.

The test ends by checking that the pin hash is reset, that site_purged is set, and that the patient table is gone. Those checks pass, but a background thread that belongs to PINScreenActivity can still be alive when the method returns. Robolectric runs the next test in the same JVM. That stray thread can then touch the database or the fixture the next test has just reset. That test is probably one of the ones changing alongside this, such as the list or text-input tests. Any failure it causes would look unrelated to the PIN screen.

I have no handle on the thread, so I find it by its work. I go over Thread.getAllStackTraces(), and any thread whose stack mentions PINScreenActivity's class name gets a join of up to 10000 ms. The join is bounded so the test cannot hang forever. A thread that has already finished just drops out of the loop, and that case is fine. This needs a java.util.Arrays import. A comment should say the lock thread ends here, not in the test after this one.